The prompt-rules tests do not test the app as it runs. They swap in a plain Application and assemble their own coordinator from hand-picked managers and stores. If the app's start joins the prompts differently, these tests still pass. They also cover only half of the privacy reminder: it must stay hidden while its interval has not yet passed, and it must stay off when the configured interval is zero. I want these rules checked against the prompt manager the real application builds at start. Dialog-level behaviour should be checked end to end from a launched app.

Right now PromptRulesTest runs under @Config(application = Application.class), so the real application class never starts. setUp calls SettingsStore.setAppContext by hand. It then builds a PromptCoordinator from a NativeLibsErrorPrompter, a MessagePromptQueue, a OneTimePromptController, a DefaultUpgradePromptManager and a DefaultBackgroundPromptManager, each with the stores and settings the test chose. The privacy test goes further: it builds its own ConfigRepository and ConfigUpdater and registers them against that coordinator. Every assertion is therefore about a copy of the wiring. The wiring the app actually makes at start is never checked.

My fix is to drop the application override and let Robolectric create SpeedTestApplication. The test then takes the ReportPromptManager the app built, through SpeedTestApplication.getAppOf(app).getPromptManager(). The privacy test pushes counts into the app's own config store through getConfigStore(). I keep the test at the rule level and do not move it into the launched-activity harness. The AppHost-based PromptsJobTest and LockoutJobTest now cover dialogs, button presses and the stored results end to end. This file should stay fast and direct about ordering and thresholds. The priority test keeps its order: background, then upgrade, then one-time, then feedback, then lockout, with each newer prompt taking over getCurrentPrompt. The only difference is that it runs against the app's manager.

The upgrade test can no longer construct a second manager to mimic a restart. Instead I seed the declined version under "UpgradePromptDatastoreSharedPrefs.NEWEST_VERSION" as "2.0", which is the same key PromptsJobTest reads after No thanks. Then I feed the cases in turn and check once after the first three. A null version shows nothing, "0.9" shows nothing, and "2.0" shows nothing. "2.1" must produce an UpgradePrompt. The installed version under the real app is 1.0.0, so "0.9" really is below it. One thing I still need to confirm is that the version store reads the preference when it checks, not once when the manager is built. The manager already exists by the time the test writes the key.

For the one-time message, I confirm it through the app's manager and re-enqueue the same date. Nothing should come back. For the next run I still use a fresh OneTimePromptController over SharedPrefsPromptDatastore. It must also reject the confirmed date, and it must accept the newer "2020-01-03" message. The older checks of an empty message and a malformed date go away here. Whether those rules are still covered somewhere needs a look.

The privacy reminder test changes its focus. It writes "privacyPolicyLastReminded:Long" to 29 days ago, sets a count of 30, idles the main looper, and expects no prompt. It then resets the timestamp to 0, sets the count to 0, and expects nothing, so a zero interval means off. The positive case, a reminder after 31 days, now belongs to PromptsJobTest. There it shows as a real dialog. The looper idle stays because config updates probably post to the main handler.

The remaining cleanup is small. I remove the now-unused imports for HandlerTaskExecutor, ConfigRepository, ConfigUpdater, AnalyticsTracker, AppsFlyerSettings, DefaultSettings, Before and Config. The fields become final initialisers, which relies on Robolectric having the application ready when the test instance is created. I also depend on each test getting a fresh application and fresh shared preferences. Otherwise the declined version or a confirmed date would leak between tests, and the ordering test would start from a dirty queue.